The download test for the info-disclosure screen is unreliable. Today it clicks the download button, starts the downloader's service at once and waits only until the PDF file appears. It does not check that the user is told where the file was saved. The test should pass reliably run after run and in any order with the other download tests. It should check both the saved-location toast and the saved file.

Right now the test takes the next started service right after the click and builds FileDownloadService.SharedMainProcessService from it. If the downloader has not yet asked for the service, that intent is probably null. The test then waits with waitUntil until public_1.pdf exists, but that loop never moves the main looper's clock forward. The downloader reports on delayed messages, so the toast "文件已保存至" plus AppConfig.DOWNLOAD_PATH_DOC may never show within the test. The downloader also keeps static state that carries from one test to the next: its service connection, and the queues in FileDownloadMessageStation. So the same steps act differently depending on which test ran first.

The image preview and app-update tests repeat the same setup, so I am moving it into AppTest. startDownloadService waits until a started service exists before building it. waitWithClock idles the looper in 20 ms steps for up to 15000 ms. The base setup re-runs FileDownloader.setupOnApplicationOnCreate and clears the waitingQueue and disposingList, and the teardown unbinds the service. This test then waits for the exact toast text and asserts that public_1.pdf exists in DOWNLOAD_PATH_DOC. Waiting for the toast rather than the file pins down what the user actually sees.